The barcode-print check in the T88III printer service throws its error with a bare 114 as the error code. Readers have to look up what that number means. The code should state plainly that this is the JavaPOS extended error. Behaviour must not change, and the same cleanup applies to the other T88III service variants.

The check follows a state machine on m_iCheckError. In state 2 it throws once the delay has run out, moving to state 3 and calling countData(-2001, 1). In state 3 it throws every time. In states 0 and 2 it reads BarcodePrintedCount, and a negative count sets state 3 and restarts m_lStartTimeForCheck before throwing. All three throw sites build a JposException with the literal 114 and an extended code of 0. The number 114 is the JavaPOS value for JPOS_E_EXTENDED, so I replace the literal with JposConst.JPOS_E_EXTENDED and add the jpos.JposConst import. I use the library constant rather than a local constant because the library already defines the meaning. The value stays the same.

The other T88III service variants have the same three throw sites and need the same edit. One of them passes iErrorCode as the extended code, and that argument stays as it is. I also want to check the remaining variants for any other stray 114. A test should confirm that each throw path still produces error code 114 with the expected extended code, and that the state transitions stay the same.